Error and product messages in the news detail screen are looked up through a different translation helper than the one the rest of the app is moving to. This makes mapping lookups inconsistent. The screen should resolve its GENERIC_ERROR and PRODUCT_NOT_CORRECT texts the same way as the other fragments and Utils.

Right now NewsDetailsFragment resolves two strings through MappingUtils.translate with the "error"/"title" keys. The first is the fallback message used when the options result bundle has no "remoteError" entry, built from "GENERIC_ERROR". The second is the message built from "PRODUCT_NOT_CORRECT" when checkIncompatibilityOption finds a null option. Utils and several other fragments (SellingNewsAndPollDetailFragment, EmailDetailFragment, OptionsFragment, PayNowFragment) are moving to ServiceOption.translate with the same argument shape. If I leave this screen on MappingUtils, it would read mappings through a separate path from everything else.

I swap the import and point both calls at ServiceOption.translate with identical arguments, so the keys and the containsKey fallback stay as they are. The import change matters. If MappingUtils goes away or stops being maintained, a leftover reference would break the build. I still need to check whether ServiceOption.translate returns null for a missing key the same way the old helper did, because these strings go straight into dialogs. A test should check that a bundle without "remoteError" still yields the GENERIC_ERROR translation, and that a null option still produces the PRODUCT_NOT_CORRECT message.